Our catch blocks report swallowed exceptions through ProviderOutputEventConstructionFactory.fireExceptionEvent with a bare literal 1 as the logging argument. Nobody reading the call can tell what that means or where the exception ends up. We want each call to state its logging destination by name, so intent is clear and consistent.

In BuildPart, the anonymous runnable's catch block hands any Exception to fireExceptionEvent(null, 0, ex, 1, null). The fourth argument picks where the event is logged, but the literal 1 says nothing. The same magic number appears in many catch blocks across the test-management plugins, such as HyadesTestType, ViewManager, SourceControlManager, OperatingSystem, the wizards and actions. A reader has to look up the factory to learn what 1 means. LoggingConstants in com.ibm.rational.dct.core.util names these levels, and LOG_FILES_ONLY is the one meant here.

I'm replacing the literal with the named constant and adding the LoggingConstants import alongside the existing factory import. I'm not adding a wrapper helper, because every call site already calls the factory directly, and a named argument is the smallest fix. This is only safe if LOG_FILES_ONLY really equals 1, so I still need to check its value in LoggingConstants; otherwise logging behaviour changes silently. If it does, a test only needs to pin down that a caught exception still reaches the log files and is not surfaced anywhere new. I'm updating every other fireExceptionEvent call that passes 1 in the same way.